The person detail page loads with the wrong identifiers. `LoadPageRunnable` passes the action item's `zid` and `extraParams` to the page fetch, not its source id and action parameters. So the server is asked for the wrong page. It should fetch with the same item fields the other detail screens use.

Today `LoadPageRunnable` calls `AppLogger.fetchPage` with `getActionItem(activity).zid` in the id position and `extraParams` in the parameter position. The rest of the call stays as it is: `actionId`, the empty string, 1, 0, two empty strings, 200, the item and true. The weibo detail task now fills its own id and parameter positions in `fetchDetail` from `sourceId` and `actionParam`. The shake and action requests also build their URLs from `sourceId` and `actionParam`. So this screen is probably out of step with how the action item is meant to be read, and it may end up requesting another page entirely.

The fix is to swap the two field reads and leave the call shape alone. Whether `zid` and `extraParams` stay on the item at all still needs a look; `ActionTask` still reads `zid`. A test should open a person detail item with a known `sourceId` and `actionParam` and check that the fetch carries them. It should also check that a failed status still goes to the handler rather than showing the page.